The dependency-injection factories in the `piertopier` DI package still depend on an in-house injection layer: `injection.LookupProvider`, `ProviderAdapter`, `Lookups` and `inject.ExternalProvider`. The rest of the graph is moving to Dagger's runtime. Until every factory speaks the same provider types, factories that feed each other cannot be wired together cleanly.

The factory that supplies `CaptureRemoteConfiguration` should accept and expose Dagger and standard `javax.inject` providers. It should behave exactly as it does today: same dependencies, a fresh lookup on each call, and the same null-from-module check.

Today `DaggerDependencyFactory_CreateCaptureRemoteConfigurationFactory` implements `LookupProvider<CaptureRemoteConfiguration>`. It holds two `LookupProvider` fields, one for `RemoteConfigurationRepository` and one for `CaptureSensitiveFactors`. It has two `create` overloads:
- One takes `inject.ExternalProvider` inputs and wraps each with `ProviderAdapter.adapt`.
- One takes `LookupProvider` inputs and passes them straight through.

The static `createCaptureRemoteConfiguration` calls `DaggerDependencyFactory.INSTANCE.createCaptureRemoteConfiguration` and runs the result through `Lookups.checkNotNullFromProvides`.

The need comes from its neighbours in the same package. The factory for `CaptureSensitiveFactors`, the one for `CaptureContext`, and the one for `CaptureGeneralFactors` are all switching to Dagger's types. `CaptureGeneralFactors` takes a provider of `CaptureRemoteConfiguration`, and this factory consumes a provider of `CaptureSensitiveFactors`, so the two sides of each link have to agree on one provider type. If I leave this class on `LookupProvider`, I would need an adapter in each direction at every seam.

I could keep the in-house shim and add bridging adapters. That would leave two parallel provider hierarchies in one graph for no gain. The cleaner route mirrors what the sibling files do:
- The class implements `dagger.internal.Factory`.
- The fields and constructor use `dagger.internal.Provider`.
- The adapting `create` overload accepts `javax.inject.Provider` and wraps with `Providers.asDaggerProvider`.
- The null check goes through `Preconditions.checkNotNullFromProvides`.

Because the simple name `Provider` now refers to Dagger's type, the standard type must be written fully qualified as `javax.inject.Provider` in that overload's signature. The doc comments naming the old types need the same wording update.

Overload resolution is the subtle part. There are two `create` methods, one taking `javax.inject.Provider` and one taking Dagger's `Provider`. If Dagger's `Provider` extends the standard one, as I believe it does, a caller holding Dagger providers gets the more specific, pass-through overload and avoids a double wrap. A caller with plain `javax.inject` providers gets the adapting one. I should confirm that the inheritance holds in the Dagger version the project uses, because otherwise callers could hit an ambiguity.

The `get()` body sits between the constructor and `create`. It probably just calls `get()` on both fields and delegates to `createCaptureRemoteConfiguration`, which means it needs no edit. I still want to give it a look.

Beyond this class, every other factory in the package and the generated component that calls these `create` methods must move together. Any leftover reference to `LookupProvider`, `ProviderAdapter`, `Lookups` or `ExternalProvider` would stop the build. The dependency declarations probably need Dagger's runtime and `javax.inject` on the classpath as well, which is worth checking.

A test should pin down four things:
- Building through each `create` overload yields a factory whose `get()` returns a `CaptureRemoteConfiguration` built from the supplied repository and sensitive-factors providers.
- Each `get()` calls the underlying providers again rather than caching.
- Passing Dagger providers hands them through unchanged, with no extra wrapping.
- A module method that returns null still causes `createCaptureRemoteConfiguration` to throw, as it did before.